The code path in AudioPlayer that starts playback wraps its start-listener notification in a second null check on currentAudio, which the surrounding code probably already guarantees. This adds nesting and noise. It should read plainly, with playback behaviour left exactly as it is today.

When playback can begin, the start path notifies every StartListener. For each one it writes player.getCurrentPosition() into currentAudio.progress and calls onStart, and after the loop it calls player.start() once. That loop sits inside an extra "if (currentAudio != null)". In the sibling AudioPlayer, the synchronized block is already guarded by "!preparing && currentAudio != null", so the inner check there can never fail. Here the enclosing condition probably carries the same guard. I still need to confirm it before dropping the check, because without it an empty or null currentAudio would reach the loop. I'm only removing the redundant wrapper. I'm not rewriting the logic.

The progress assignment stays inside the loop, along with its comment. This keeps the current behaviour: progress is refreshed only when listeners are registered, and it is rewritten once per listener. Changing that is a separate question. Both AudioPlayer copies get the identical cleanup. A test should check that start() still returns true, still calls onStart on each registered listener with the current position, and still starts the player when no listeners are registered.